The test driver cannot yet exercise several parent-app screens the way a user would. A pull-down refresh on a list needs a real finger drag, but the driver only offers clicks, typing and pager swipes. When the app fires a dial or SMS intent that nothing on the device answers, the driver prints a note and drops the intent, so a test cannot check which number was called. Also, stopping a service with a bare intent wrongly resolves to an unrelated service such as PushService. Tests for the "me" screens need all three fixed.

The driver resolves services in serviceName: an explicit component wins, otherwise it asks the package manager's resolveService. Under Robolectric, an intent that has neither a component nor an action matches any service's filter. So UpdateService's stopService(new Intent()) resolves to PushService and the driver treats that as a real stop. On a device, an intent like that names no service. I'll return null early when there is no component and no action, before asking the package manager. An intent that has an action still goes through resolveService as before.

For activities, the driver resolves with resolveActivity, and when that fails it prints "[system] no activity for …" and returns. Dial, SMS and similar intents land there. The contacts test needs to assert that tapping call or SMS targeted the teacher's number, so the driver has to remember those intents. I'll keep a list, add each unresolved intent at the point where the message is printed, and expose it through an accessor in the order the intents occurred. Printing stays as it is so the history output doesn't shift. I'll return the live list rather than a copy; tests only read it, so a copy isn't needed.

The list view is gaining touch-driven pull-to-refresh: it records a start Y on ACTION_DOWN when the first row is at the top and acts on the release. To drive that, I need a drag. I'll find the view by id name and fail the same way the pager swipe does when it isn't visible. Then I dispatch a DOWN at its centre, ten MOVE events that step evenly to dy, and an UP at y + dy, with timestamps spread over 100 ms, and call step() afterwards. I'll dispatch straight to the view with view-local coordinates rather than through the window. That avoids hit-testing through parents, and the list's onTouchEvent reads getY. A positive dy means a downward pull.

Tests should pin three things. A downward drag on the list at its top triggers one refresh. The call and SMS actions leave intents in the unresolved list carrying the teacher's number. Stopping a service with an empty intent no longer touches PushService.